Every binding class in the databinding package repeats the same long labelled-block pattern in its static bind method: look up each child view by id, break out if it is null, and then build a "Missing required view with ID" error from the resource name. For DateRangeFilterViewBinding this runs to dozens of lines for eleven fields, and the same boilerplate is copied into the list-search, invoice-history and ticket-details bindings. Please collapse these bind methods into a short, readable form. Binding results and the reporting of a missing required view should stay as they are today.

Today DateRangeFilterViewBinding.bind declares an int id and opens a labelled block, missingId. For each required child (layout_endDate, layout_startDate, rvList, search_view, tvFromDateHeader, tvSelectEndDate, tvSelectStartDate, tvToDateHeader, view_common) it assigns the id, calls androidx.viewbinding.ViewBindings.findChildViewById, and breaks out on null. rootLayout is just rootView cast to CoordinatorLayout. If every lookup succeeds it calls the eleven-argument constructor. Otherwise it falls through, resolves the id's resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name.

Nothing here is wrong. The trouble is that every binding repeats the same per-view check with a different list of ids. I want one shared helper that takes the root view and an id and either returns the typed child or fails with the missing-id message. Each bind then becomes a single constructor call. The project already has RootViewBinding in the binding package, and InvoiceHistoryBinding implements it, so a static requireView there is the natural home. It probably needs to be generic so the return type is inferred from each constructor parameter, which removes the explicit RelativeLayout, RecyclerView, SearchView, TextView and ViewCommonCustom locals. Before relying on it I still need to check that requireView throws the same NullPointerException with the same message built from getResourceName. Otherwise callers that catch or log it would see a different result.

I considered keeping the labelled block and only trimming it. That would leave the duplication in place. Another option is to have each binding delegate to a per-class helper, but that just moves the boilerplate around. A single generic lookup called inline as a constructor argument is the smallest form that keeps the field list visible and checked at compile time.

Ordering needs care. Java evaluates arguments left to right, so the lookups still run in the declared order and the first missing id is still the one reported. One difference is where the cast happens. The new first argument casts rootView to CoordinatorLayout before any lookup. The old code did its first cast only after the layout_endDate and layout_startDate lookups. So if the root is the wrong type and one of those views is also missing, the error changes from the missing-view exception to a ClassCastException. A correctly inflated layout never hits this, and the old code would have failed on the cast soon after anyway. rootLayout is still the same object as the root.

The same rewrite goes into ListSearchBinding, ListSearchBinding2, InvoiceHistoryBinding and TicketDetailsBinding, and probably into other bindings of the same shape. Each file that does not yet import RootViewBinding needs the import. InvoiceHistoryBinding already refers to it by name, so it needs no new import. I also need to check that none of the widget imports become unused in a way the build rejects; most are probably still needed by the field declarations.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected child views, with rootLayout being the root itself. It should also take a layout that lacks one required id, such as tvToDateHeader, and check that bind throws a NullPointerException whose message names that resource. With two ids missing, the message should name the one that comes first in the constructor order.